In the movie coupon package list, recycled cells misbehave. A cell that becomes a locked-price cell can still react to taps, and its detail button too, because it keeps the handlers from whatever package it showed before. The struck-through original price also loses the paint's other text flags, so its rendering differs from the other prices. The click statistics report "ok" or "cancel" from the wrong selection state. Locked packages should not respond to taps, prices should render correctly, and click logging should be accurate.

Today the bind code calls setFlags on originalSellPriceTv's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, such as anti-aliasing or subpixel settings, rather than adding the strike-through. I want to OR the strike-through flag into the existing getFlags() value. This keeps the other flags, and repeated binds stay harmless because setting the bit again changes nothing.

The locked branch sets the lock background on selectBtn and attaches no listeners. The unlocked branch does attach them. The adapter recycles view holders, so a holder first bound to an unlocked package and then rebound to a locked one keeps the old itemView listener and the old couponPackageDetailBtn listener. The locked cell then stays clickable. I clear both listeners to null in the locked branch and update the comment to match. I touch the detail button only when couponCellType is not "coupon_dialog", which probably mirrors where the unlocked branch wires that button. I need to confirm that condition matches the unlocked branch, and that couponPackageDetailBtn may be missing for the dialog cell type.

In the click lambda, click_type reads model.selected. That reads the selected field of the model object bound to this cell when the click runs, not a value captured at bind time, so it is stale only if the toggle updates a different object. The item variable probably holds the current state when the click happens, so I log item.selected instead. I should check how item is obtained and whether its selected flag is updated before logging runs. Tests should cover three things: rebinding a holder from an unlocked package to a locked one leaves no click listeners; the strike-through paint keeps its prior flags; and a toggle logs the post-toggle state.